The view models build their mutable state holders by calling the StateFlowKt.MutableStateFlow factory, while the fields are typed as AtomicStateRef and wrapped in DelegatingStateFlow. These holders should be created consistently across the chart, chat, schedule, report and other view models, with unchanged initial values.

QuantityChartViewModel sets quantitySeries by calling StateFlowKt.MutableStateFlow with a CategoryDynamicsUiState. That state carries the category id, the Month period, the Quantity metric, an empty list and true. quantityState wraps the holder in a DelegatingStateFlow, and loadQuantities runs last in the constructor. The same factory call appears in ChatViewModel2, RealTimeChannelClient, ChartViewModel, ScheduleViewModel, ReportViewModel and several others. Where the field type is visible, as with ChatViewModel2's state, it is AtomicStateRef. So the plan is to construct AtomicStateRef directly with the same initial value, in every one of these places, rather than go through the factory.

Only the expression that creates the holder changes. The initial argument, the DelegatingStateFlow wrapper and the order of assignments stay as they are. Order matters most here, because loadQuantities and the other constructor-launched loads read these fields. ChatSearchViewModel's events holder starts at null, so AtomicStateRef has to accept a null initial value. The callers not listed, and whether StateFlowKt is still used anywhere, still need a look. A test should check that each state flow emits the initial value it was given before any load updates it.